UserListActivity, the list screen for my follows, my fans and who viewed me, no longer compiles. It imports the user adapter from a bare `adapter` package and implements a response-listener interface and callback name that no longer match ApiRequest. It needs to build and still get its API replies.

Right now UserListActivity implements ApiRequest.OnResponseListener and overrides onResult(int, Object, String). ApiRequest now exposes a single ResponseListener interface whose method is onResponse(int status, Object data, String action), and handleMessage calls listener.onResponse with the message's what and obj. The other listeners in the project are being brought to that one name: PayTypeActivity's onResult, MeetLaunchActivity's onMeetResponse, SettingsAccountActivity's onRequestResult and LogService's onUploadResult all become onResponse. This class has to follow. I could add a bridging interface that delegates to onResult, but that would keep the naming split going, so I rename instead. The body stays as it is. It still acts on statusCode 1, and the comment about a first-page reply longer than 10 characters replacing the list remains.

The adapter import moves from adapter.UserAdapter to app.adapter.UserAdapter, in line with widget.MessageDialog becoming app.widget.MessageDialog elsewhere. I still need to confirm UserAdapter really lives under app.adapter. A test should check that the list loads and that a short first-page reply leaves the rows already shown in place.